The flow urge screen (流程催办) no longer compiles against the form widget API. Its remind, email, SMS, remark and confirm widgets still use the old explicit setter method for their data bean, as do the email and SMS picker callbacks. The screen needs to build again and keep working as before, in line with how the other flow screens now assign widget beans.

Today `FlowUrgeActivity` binds each widget in `onCreate` through a `setBean(...)` call: `kvRemind`, `kvEmail`, `kvSMS`, `inputRemark` and `btnConfirm`. It calls `setBean` again inside the `onEmailClick` and `onSmsClick` bottom-sheet callbacks, after updating `emailBean.value` or `smsBean.value` from `optionItems[index]`, so the widget picks up the new choice. The other screens are being moved to Kotlin property syntax. `VacationFragment` now writes `binding.kvIsOut.bean = ...`, and its field items now use `isRequired` and `isEnabled`. I should make this activity match. Assigning `.bean` keeps the setter as the only refresh point, so the callbacks still redraw the widget after `value` changes. I could mutate the bean alone, but that would probably skip that refresh.

Nothing else in this activity moves. The click listeners, the sheet show/dismiss order and the titles stay as they are. I'll check whether `remindBean` and the other bean definitions also set `required`/`enabled`, since those would need the `is` prefix too. A check should confirm that the screen builds, that each widget shows its initial bean, and that picking an email or SMS option updates the displayed value before the sheet closes.